The formula formatter has several differently named entry points that all turn a stored formula into its text form: toFormulaText, format and formatFormula. Data validation, fill logic, the dropdown dialog, the sheet data manager and others each call whichever one they picked up. This makes the formatter API hard to follow and lets its variants drift apart. We want every caller to use one shared method for rendering a formula as text, with the same rendered text as today. In particular, the validation checks that treat a reference to an empty cell as "no limit" must keep working.

In the validation code, the decimal, date and comparison checks all follow one pattern. The minimum or maximum is a stored formula (a SheetStorage). When it evaluates to "0", to 0.0, or to NaN (in one branch, only if params.isIgnoreBlank() is set), the code renders that formula as text with FormulaFormatter.toFormulaText(obj, sheet, 0, 0). It takes everything after the first "=" and passes that to CellReferenceParser.parseAtRange with the book, row and col. If the result is a range whose start cell is null in the sheet, the check returns true or sets result to Boolean.TRUE. The comment above one of these spots says checkComparisonResult reads that as "no limit", so the value passes.

The problem is not in this logic. It is that the formatter offers the same service under several names. Other call sites use FormulaFormatter.format or FormulaFormatter.formatFormula, with the same argument shape: a cell value or SheetStorage, a sheet, a row and a column. I am settling on toText as the one name. I am moving every caller to it instead of keeping the old names as thin aliases, because aliases would leave the same confusion for the next reader. That means this file's seven toFormulaText calls change, and so do the format and formatFormula calls in the fill utility, the formula functions, the cell range object, the dropdown list dialog and the sheet data manager. Other renames are landing alongside in the same sweep: quote becomes quoteDouble in the evaluator, and isVolatile becomes a flag check. I still need to confirm that no remaining caller, including ones I haven't touched, refers to the old formatter names once they are gone.

The main risk is behaviour. This file depends on the exact shape of the rendered text, because it slices at indexOf("=") + 1 and then parses a reference out of the rest. If toText emitted a different prefix, extra whitespace, or a different reference style than toFormulaText did, parseAtRange could return null. An empty referenced cell would then no longer count as "no limit", and validation would start rejecting values it used to accept. So before switching I need to check that toText produces the same string as toFormulaText for these inputs, probably by making it the single implementation the others already delegated to.

Edge cases stay as they are. If the text contains no "=", indexOf gives -1 and substring(0) passes the whole text, the same as before. The formula is still rendered at position 0, 0 but parsed relative to row and col. I am not touching that mismatch here, because changing which coordinates go into the formatter is a separate behavioural question and this work is about naming only. The NaN branch still has the isIgnoreBlank condition on the maximum but not on the minimum. I am leaving that as it is and not trying to reconcile it in this change.

In the fill utility the calls are followed by trim() and a substring from the first "(". Those depend on the same text shape, so the same equivalence argument covers them. The dropdown dialog shows the rendered formula to the user, so any difference there would be visible at once.

Tests should pin down the following. First, a decimal or date validation whose minimum or maximum refers to an empty cell still accepts the value. Second, the same validation with a non-empty referenced cell still enforces the bound. Third, for a handful of formulas, the text from toText matches what the old methods returned, including the part after "=" that parseAtRange consumes.